There is no simple way today to show a single image full screen over the current screen. Callers should be able to pass an activity and an image URL, get the image in a dismissible dialog with a close button, and see a placeholder graphic if loading fails.

AnalyticsTracker already launches ViewPagerActivity for a list of URLs, but that is a separate activity aimed at paging through images. ImageDialogFragment already exists: it reads its title argument and loads that string with Glide. The app logo shows while loading and placeholderRes shows on failure. Its Glide call uses a method named v, which is unclear. It should be applyDefaultRequestOptions so the placeholder and error options actually apply. I also need SuperDialogFragment as a plain DialogFragment base. The simplest route is a small method that puts the URL under "bundleTitleKey", creates the dialog, and shows it with tag "ImageDialogFragment".

Casting the context to FragmentActivity is assumed here. A non-FragmentActivity context would throw, so callers must pass an activity. The test should open the viewer over HomeActivity and check that a real image is not the placeholder grey. It should then click close_button and confirm the fragment is gone. Finally, a missing URL should render the grey placeholder.